The login/config screen no longer builds against the rest of the game. The application holder, camera, settings, packet writer and canvas have been reorganised and renamed, and this screen still calls the old names. The class-initialisation string setup also starts from an empty data string whose chunk length doesn't match it. The small character-flip helper indexes the first element whenever the length is under two, so an empty input throws. The screen should compile and behave as before: same layout, input handling, login and persistence, just wired to the current APIs.

Right now Config refers to collaborators by names that no longer line up with the surrounding code. It imports AppHolder from the game package and reads platformId, channelId, cursor and midlet. It scrolls through Scroller and asks ServerList for flags[4]. It sends packets through ReportWriter and types the writer as MessageWriter. It lays itself out with GameCanvas.action.setScreen. On the canvas it reads current, pressed, dragged, released, keyPressed, hitArea and inArea. The new GameCanvas exposes currentScreen, pointerPressed, pointerDragged and pointerReleased, and ScreenLayout, which now backs action, offers setConfig(Config). So the screen has to follow those names.

Most of the work is mechanical renaming, and I'll keep every call's arguments and order intact. AppHolder now comes from app.NorveFen. Its fields become mode, config, dataStore and instance. Scroller becomes Camera, ServerList becomes Settings with values, and ReportWriter becomes Inventory, with the local writer typed as BasePacketHandler. Both hitArea and inArea collapse into isPointerInside, since the canvas no longer separates them. Key polling becomes isKeyPressed. focusedItem becomes centerCommand, and the byte written in the save stream comes from type instead of screenId. I'm not adding adapter methods under the old names. The other classes have moved on, and keeping two vocabularies would only hide stale callers. Whether every renamed member really carries the same meaning, for example that dataStore is the item the camera should follow, still needs a look in those classes. I'll also confirm that Config still has the fields setConfig writes: itemHeight, boxWidth, boxHeight, boxX, boxY, menuOffsetY, buttonX, buttonY and the four input boxes.

The static string table setup in cinitclone has a second problem. It starts with data as an empty literal and dataLength from "".length(), but chunkLength is a non-zero character. The reset branch later sets a different non-zero chunk length. I'd rather not guess at the table's contents. Instead I give data a fixed run of zero characters, derive dataLength from data itself so the two can't drift, and set both chunk lengths to zero. That keeps the loop's bounds consistent. The table still has 36 slots, and whatever fills it from elsewhere is untouched.

The character helper near the end flips arr[0] when len < 2. That includes len == 0, where arr[0] throws. Changing the test to len == 1 leaves a single-character string flipped as before and makes an empty string pass through unchanged. Anything of two or more characters keeps going down the existing path.

Behaviour elsewhere stays the same. The clock-rollback check still calls notifyDestroyed when elapsed seconds drop below -5. The menu still wraps selectedIndex at both ends. Dragging off a row still clears the selection to -1. The release-inside-button check still toggles the mode. The subtitle is still drawn only when the start-mode setting at index 4 is zero. submit still sends the ack, then either the -12 byte or one of the two triples depending on whether the name field is empty.

For tests, I want a compile of the whole package first, since most of the risk is a missed rename. Then I'd check that the empty and one-character inputs to the flip helper behave as above, and that the static initialiser runs without throwing. I'd also check that a touch press, drag-off and release on the menu ends with selectedIndex at -1 and nothing submitted. Finally, a save followed by a load should round-trip subtitle, pendingUser and pendingPass along with the type byte.